The game screen hard-codes 19 as the last row/column index of an area, both when serializing the map rows and when clamping neighbour bounds. If the area size changes, these spots silently break. They should follow the configured area size instead.

In GameScreen, the map serialization loop appends a newline after every row except the last, using a test of i < 19. The neighbour-bound code sets xr or yd to 19 when the current cell sits on the right or bottom edge, then decrements dx or dy. Both assume a 20-cell area. Constants.AREA_SIZE already exists, so the literal 19 really means AREA_SIZE - 1. If that size ever changes, the serializer would put newlines in the wrong places and the edge clamping would point outside or short of the grid. I'll replace each 19 with Constants.AREA_SIZE - 1 so the two always agree.

The comment that says split("\n") yields exactly 20 rows still names 20 and probably needs rewording. The matching left/top branches and the loop bounds elsewhere also deserve a look for the same literal. A test should check that serializing an area gives exactly AREA_SIZE rows with no trailing newline. It should also check that a cell on the last column or row gets bounds clamped to AREA_SIZE - 1.